Classifying keep-alive connections in KeepAliveInfo does not work today. Every header and file-name check compares against an empty string, so any non-null header lands on the first category, and the suffix checks cannot tell one kind of file from another. Each header prefix, the exact header value, and each file suffix should map to its own category again. Connection reuse decisions depend on this, and the same empty constants appear elsewhere, for example in the encoding setup of BaseHttpConnection.

In `classify`, every comparison but one runs `startsWith`, `equals` or `endsWith` against `decodeString("")`. Presumably that returns an empty string, and `startsWith("")` is always true. So any non-null header sets `type` to `TYPE_1`, and the other header branches are never reached. When `type` is still `TYPE_4`, the first suffix test on `urlfile` always matches, so the file name always yields `PROXY`. The branch structure is sound. The problem is that the masked constants it compares against are empty.

I will supply the masked literal for each `decodeString` call and leave the branch order, the target types and the `decodeString` routine as they are. The same routine already reverses the masking elsewhere. `SystemPropertyAction` and `BaseHttpConnection` get the same treatment for their property name, default encoding and error text. In `BaseHttpConnection` the empty `one` byte array also needs its expected bytes, or `isValidEncoding` can never succeed. I will not rewrite the checks to use plain literals, because every other constant in these classes goes through `decodeString`, and mixing styles would be inconsistent. One bare `urlfile.endsWith("")` in the `PROXY` suffix group is not passed through `decodeString`. It still matches every file name, so it needs a separate look.

A test should feed `classify` header strings built from the same decoded constants and check that each one reaches its own type, not always `TYPE_1`. It should cover the exact-match `equals` case, where only the full header qualifies and a longer one does not. With a null header, it should check that each suffix group selects its own type.